The DispatchRunnable constructors take parameters whose names (contextInfo, type, timeout, retries, fbVar) have nothing to do with the fields they fill. A doc comment is needed just to explain the mapping, which invites call-site mistakes. Parameter names should match the fields they set.

Today the general constructor takes (contextInfo, type, timeout, retries) and stores them into target, argument, duration and kind. The names suggest retry counts and timeouts, but retries only selects the branch in run(). The Javadoc exists purely to undo that confusion. The fb-specific constructor calls its first parameter fbVar even though it lands in target. I am renaming the parameters to target, argument, duration and kind, which lets me drop the explanatory comment.

I am keeping the parameter order and types unchanged so existing callers compile and behave identically. Reordering to match field declaration order would silently break positional call sites. In the fb constructor I keep timeout as the name, since it reads fine, and keep the comment about kind being fixed at 5. The sibling routers and PositionRunnable get the same treatment. A test should confirm that each constructor still sets kind, target, argument and duration from the same positions as before.